The main feed, post detail, comments and publish screens are tested mostly on their happy paths. Several failure and recycling cases have no coverage, so regressions there would go unnoticed:

- a feed page or pull-to-refresh that fails while the server is down;
- long post texts that fold and unfold;
- recycled rows that may keep an earlier post's author or avatar;
- posts or comments whose author no longer exists;
- a linked travel that has been deleted;
- re-asking for storage access after the user has denied it.

The wanted outcome is that these situations are pinned by tests. After a failure the app should retry or recover, and it should never show stale or misleading data.

This test class already covers the happy paths. The feed shows its seven seeded posts with "Rodaje suave por Girona" on top. j16 comments from the feed and deletes my own comment. Publishing with nothing chosen shows "Escribe algo o elige una foto". Nothing exercises what happens when the backend goes away mid-session, or when a RecyclerView holder is rebound to different data. Those are the places where lists tend to show leftovers. The same goes for a spinner that never stops or a page that is never requested again. I only need to change tests here, so the work is choosing scenarios that pin the behaviour precisely.

For paging, I seed thirty extra posts and open the feed. I remember the server's port, stop it, and scroll far down so a page load fails. I wait for the progress dialog to close, then start a fresh BackendServer on the same port and re-seed the thirty posts. Scrolling back to the top and down again must ask for the page once more, and the item count must reach 34. A fixed count is stronger than "greater than before". Next I stop the server again and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh myself, after setting refreshing to true the way the gesture would. The spinner must stop. The "Mallorca en 5 días" row must still open its detail with post id "5", which shows the failed refresh did not leave the rows unusable.

For folding, I post two long texts. One contains literal "<dura> &" to check that markup is shown as written and not parsed. I run this test with GraphicsMode NATIVE, because the fold probably depends on real text measurement, and under the legacy graphics mode the line count may not be meaningful. I also remove user "2" from the store, so Luis's posts arrive without an author. The first row must end in "Ver más" and start with my text as written. I then rebind that same holder to position 1. It must fold to the other post's text, not to stale text from the first binding. Clicking the ClickableSpan must expand to exactly the other text followed by "Ver menos". Rebinding the holder to Luis's post must give an empty followers label and a null avatar, with no carry-over from the earlier user.

For a linked travel that has disappeared, I clear the "travels" table after opening the detail. Both labels, the one on the activity and the one inside the viewpager, must close the progress dialog and start no activity.

For comments, I copy comment "3" with author "99", who does not exist. I open the detail with an "h900dp" qualifier so the viewpager's comment list is tall enough to lay out both rows. Swiping the orphan comment must raise no alert dialog, since it is not mine to delete. Rebinding Luis's holder onto the orphan must clear both his name and his avatar. The same swipe is checked in NewCommentsActivity.

Last, after a denial with the rationale flag set, pressing add-photo must request both READ and WRITE external storage again. I compare the requested permissions as a list, so their order is pinned as well.